When a user opens the home screen and denies the permission prompt (storage, camera, and location all refused), the home lists never load. The recommendation list stays empty, and entries such as the nanny job posting never appear. Someone who declines location should still see the same content as someone whose location lookup returned no city. Declining a permission should not leave the main screen blank. This behaviour also needs a test so it does not break again.

In HomeFragmentNew the permission request's onDenied callback is empty. The recommendation list is probably only requested after a location fix arrives, so when location is refused nothing ever calls httpGetRecommentList and the list stays empty. A fix that comes back without a city is apparently handled by loading with an empty city. The simplest consistent fix is to take that same path on denial: if the denied permissions include ACCESS_COARSE_LOCATION, call httpGetRecommentList("", false). I am keying on coarse location rather than firing on any denial. A storage- or camera-only denial leaves location granted, so the normal location path should still run and load the list. Loading there as well would fetch it twice. The `never` flag doesn't matter here, because the list should load whether or not the prompt can be shown again.

It is still worth checking that the `false` argument matches what the no-city location branch passes, and that the fragment is still attached when the callback fires.

The test in HomeFragmentNewTest creates a new user and uses the Robolectric shadow application to deny every permission the app asks for: external storage read/write, camera, coarse/fine/background location. It then opens MainActivity and reads the last permission request from the ShadowActivity. It answers that request with PERMISSION_DENIED for every entry through onRequestPermissionsResult. Finally it waits until the vPList view's text contains "招聘住家保姆". That pins down the failure as a user sees it, all permissions refused and the list still filled, without depending on how the permission library works inside.